The avatar-upload test in AccountJobsTest answers the image picker and the crop screen by hand. Those answered starts stay on the application's list of started activities, so the later wait for the main screen picks up a stale intent instead of Main. The test should consume every start it answers, so that the following step waits for Main as it should.

Right now the test reads the picker intent and the crop intent with `shadowOf(info).nextStartedActivityForResult`. That takes them off the activity's own queue. The application shadow keeps its own record of started activities, and that record still holds them. AppDriver's `pending()` reads that application record, and Robolectric hands starts out newest first. So when `follow()` later looks for Main, it likely finds the crop or picker intent sitting on top.

The fix is to take each answered start from `shadowOf(RuntimeEnvironment.getApplication())` through `nextStartedActivity`. For the picker result I keep using `shadowOf(info).receiveResult`, now passing it the plain `Intent` I took. It still matches the recorded request because it is the same intent.

The action check on the picker intent stays in place. The clip intent still builds the `ClipPictureActivity`. I'm also clarifying the `pending()` comment in AppDriver so nobody makes this mistake again. The test should confirm that after confirming the crop, `follow()` arrives at Main rather than a leftover intent.